Downloads from the video detail screen go wrong in three ways. If a user starts a second download before the first finishes, the saved record for the first one can point at the second one's file. Status toasts from one download can hide another download's messages. And after a user grants the storage permission in the prompt, nothing downloads until they tap again. Each download should keep its own file path and its own status messages, and granting permission should start the download that was asked for. Without this, the downloads list is unreliable and the first tap looks broken.

Today downloadFile writes downloadURlInternal, an activity field, on every call. dbMovieInsert ignores its url argument and saves whatever that field holds when the insert runs. With two downloads running, the first to finish gets the path of the most recent call. The polling thread has a similar problem. It assigns msg, and compares it against lastMsg, and both are activity fields shared by every thread this screen starts. A status from one download can equal the "last" message written by another, so a transition is never toasted. The posted Runnable also reads the shared msg when it runs, not the value its poll saw.

For the path, I could pass it into dbMovieInsert as a new parameter, but that changes every call site for no real gain. The url argument already identifies the file. The relative destination downloadFile builds is the directory plus the last url segment, and the comment gives "Movies/…" as an example. So dbMovieInsert can rebuild Environment.DIRECTORY_MOVIES plus "/" plus that segment itself. This probably matches `directory` here, but I should confirm that `directory` is always the Movies directory. downloadURlInternal stays, since it is still logged and may be read elsewhere; that needs a look. For the status text, I make msg a val inside the loop and give each thread its own lastMsg starting empty. The Runnable then captures the value of the poll that posted it. The msg and lastMsg fields may end up unused, and I should check before deciding whether to drop them.

For permissions, askPermissions requests both storage permissions under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and nothing ever answers the result. I'll override onRequestPermissionsResult, call super, and when the request code matches and PERMISSION_GRANTED appears in grantResults, call downloadFile with the stored downloadURL, downloadedSize, downloadedImageUrl and movieName fields. Accepting either grant matches the request's intent, since either one is enough to write to the app's external files directory. If the user denies, nothing happens, which is correct. This assumes those fields are set before the prompt, which is probably the case because the direct path already uses them. The serial and audio screens have the same three faults and get the same treatment; the single-download screen gets only the same permission fix.

A test should grant storage through the prompt and assert that a download is enqueued without a second tap. It should start two downloads and check that each stored TaskModel path names its own file. It should also check that each download's status toasts appear even while another one is running.